When a task body or condition fails in a Groovy job script, the rethrown GroovyDslException can lose track of which task failed: its taskId comes back null. The error should always name the running task, so users can see which task to fix.

In GroovyTaskAdapter, the catch for GroovyDslException runs the exception through withSource and then through model.remap before rethrowing. withSource keeps the exception as it is if it already has a source with a positive line. Otherwise it builds a new one with the source position from model.failureSource, the original exception as cause, and the same taskId. Not every scope supplies a task id, though. CleanupScope, for example, passes null. So an exception thrown without one still has none after rethrow, even though the adapter knows which task is running.

I will pass the adapter's taskId into withSource and use it only when the exception has no taskId of its own, so an explicit id from the thrower wins. An exception that already has a positive line still returns early with its taskId untouched. I am leaving that case alone on purpose. A test should check code, taskId, fieldName and line for closure failures, as TaskBodyTest does for "a".